The HowToPlayRulesBinding class, like the other data-binding classes in this codebase, overrides its base-class hooks under meaningless one-letter names: v(), t(), q() and z(). Anyone reading the dirty-flag logic has to work out from memory which letter does what. The four hooks should carry descriptive names that say what each does: invalidate everything, report pending bindings, run the bindings, request a rebind. The Javadoc and inline comments should use the same names, so the binding lifecycle reads plainly across every binding class.

Today HowToPlayRulesBinding overrides v() to overwrite mDirtyFlags with 0x1 under the lock and then call z() once the lock is released. It overrides t() to report dirty whenever mDirtyFlags is non-zero, including -1. It overrides q() to clear every flag at once. The constructor only forwards the views to the parent, so mDirtyFlags stays 0 and t() reports clean until v() runs. None of that behaviour needs to change. The problem is purely naming: the letters hide which method invalidates, which checks, which executes and which requests a rebind. I will rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind().

These are overrides and a call into the parent class, so renaming only this file would break compilation. The abstract declarations in AbstractRecyclerListBinding and the other base classes need the same rename. So does every other binding that overrides them, such as NumberSelectionBinding, TicketNumbersBinding, AmountLimitBinding, TicketCardBinding2, EpicTasksHeaderBinding and PhoneNumberInputBinding. Any caller of the old letters probably exists elsewhere and still needs a look. The comments that mention v(), t() or z() must change too, or they will point at names that no longer exist. A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings() is false. After invalidateAll(), it is true. After executeBindings(), it is false again.